SysPatrolStandardActivity and the help screens have explicit casts that are no longer needed, because the collections are already typed. The casts add clutter and an unused import. They should be cleaned up, and runtime behaviour must stay exactly the same.

In SysPatrolStandardActivity, when the attachment list has at least one entry (size greater than 0), the code casts mData.get(groupPos).getStandardlists().get(postion) to PointStandardDetail. It does this twice: once to call setAttachmentlist and once to call setAttach(true). If getStandardlists() already returns a list typed to PointStandardDetail, the casts do nothing. I probably need to confirm that element type before dropping them. With the casts gone, the PointStandardDetail import has no other use in this file, so it goes too. PointStandardDetailData and the other imports stay.

I could also pull the element into a local variable. But the goal is a pure cleanup, so I keep the two chained calls as they are. The same pattern shows up in HelpMainActivity and HelpSecondActivity, where putSerializable is given a redundant (Serializable) cast and java.io.Serializable becomes an unused import. That only compiles cleanly if those response types implement Serializable. The real check is that the code compiles, and that the attachment flag and list are still set on the same item.